The UserInfo row model refers to a date type named u_2 from the org.threeten.bp package: in its import, the birthday() accessor, the Creator.create parameters, and the birthday adapter fields and constructors in Marshal and Factory. That name is unclear and probably does not match anything the ThreeTen backport really provides, so the model is hard to read and may not build against the library. Birthday should be typed as ZonedDateTime everywhere it appears in this model, the same way the other sqldelight models handle their date columns, so that callers and adapters agree on one real type.

Today this interface imports org.threeten.bp.u_2 and uses it as the birthday type at every point. The abstract birthday() accessor returns it. Creator.create takes it as the tenth argument. Marshal and Factory both keep a ColumnAdapter<u_2, String> and take one in their constructors. Marshal.birthday(...) accepts a nullable u_2, encodes it through the adapter when it is non-null, and otherwise writes an explicit NULL. The Javadoc on the accessor also says the column is kept as TEXT and converted to and from u_2.

The problem is only the type name. It is unclear what u_2 is, and it probably is not a public class in the backport. The birthday column is TEXT and is turned into a date by birthdayAdapter. For a birthday, ZonedDateTime is the natural type. The other models that change alongside this one, FightInfoModel, IMExtraModel and FeedNoticeInfoModel, make the same move for their timestamp columns. FightInfoModel also swaps its obscure sqldelight statement type names for SqlDelightStatement and SqlDelightCompiledStatement.

The fix is a straight rename of the type in the import, the accessor, the Creator.create signature, both adapter fields, both constructors, the Marshal.birthday setter and the Javadoc. I am keeping the column as TEXT and keeping the adapter design. One option would be to drop the adapter and store epoch millis in an INTEGER column, or to use a LocalDate, which may fit a birthday better. Either would change the schema and the encoded values already stored on devices, and would break away from the other models. Here the job is only to name the real type, not to change how the data is stored.

The edge cases stay as they are. A null birthday is still written as explicit NULL and never reaches encode, and the Nullable annotations are unchanged. The order of create's arguments is unchanged, which matters because the Mapper passes cursor values by position. latest_location and its DbLocation adapter are not touched. I need to check the parts of this file I am not editing, probably the Mapper that decodes the birthday column and any SQL-statement builders, for other uses of u_2 that also need renaming. Leaving any behind would break the build.

Outside this file, the classes that implement UserInfoModel and its Creator, and the code that builds the Factory with a birthday adapter, must all use ZonedDateTime. Most likely a shared ZonedDateTime-to-String adapter is used by every model. I will search the project for any remaining u_2 references and update them in the same change.

A test should build a Factory with the real birthday adapter, write a row through Marshal with a non-null ZonedDateTime, read it back through the mapper, and check the value comes back equal. A second case should set birthday to null and confirm the column is NULL and the mapped birthday() is null. Beyond that, the project compiling cleanly with no u_2 left anywhere is the main proof the rename is complete.